The shared test helper that drives form flows in instrumented tests has an unclear name, FlowsJob13. It says nothing about what it does. That helper signs in, opens the services hub on a property with a service picked, enters each step's input and presses next. The name makes the waiver-Musataha, Musataha registration, add party, mortgage owner, add company and valuation certificate tests harder to read. I want the helper to carry a name that describes driving a form flow step by step, and every test that uses it to refer to it by that name. Test behaviour should not change.

The helper object in the valuationCertificate test package is documented as driving a form flow as its step screen does. Its openService signs in and opens the hub on a path. Other members are used for specific jobs: viewModel fetches the flow's view model for a fragment id, stepFields waits for a step key and returns its fields, and next enters optional input and advances. The object is called FlowsJob13, and it is unclear what that name is meant to convey. Anyone reading WaiverMusatahaTest sees FlowsJob13.next(vm) and has to open the helper to learn what it is. That is the whole problem: the name hides the purpose, and the tests read worse for it.

I'll rename the object to FormFlowSteps. It names both the thing driven, a form flow, and how it is driven, step by step. That matches the doc comment already on the object. I'm keeping it in the same package, ae.mitevel.dari.features.application.valuationCertificate. Moving it to a neutral package such as application.base would arguably suit it better, since StepScreen lives there and several callers have nothing to do with valuation certificates. But a move changes every import path and widens the change beyond a rename. It can be done separately. The file itself gets renamed to match the object so the name can be found.

Everything that references the old name has to change with it. In WaiverMusatahaTest that means the import plus every call to viewModel, stepFields and next in the one test. The other callers use it too. AddPartyTest uses openService, viewModel, stepFields and next. MortgageOwnerTest, MusatahaRegistrationTest (both tests) and ValuationCertificateTest use openService. AddCompanyTest uses it inside checkLicence, where it passes its signIn lambda through. Each of these is an import swap plus call-site updates, with no argument changes. The call to next that carries a map of field values, such as FEE_PAID_BY_FIELD to SELLER, keeps its argument exactly. Before finishing I'll search the whole test source set for any leftover FlowsJob13, including KDoc mentions, because a missed reference fails compilation of the whole androidTest set, not just one class.

There is little behaviour to reason about. The helper's members keep their signatures, including openService's default signIn of LoginScreens::signInWithEid. The assertions in the waiver test stay as they are. These include the AED 760,000.00 rent, the 1 % fee text, the WM-$id number, and waiting for waiverMusatahaSuccessFragment. So do the direct manipulation of vm._event and the buyers' percentages. A pure rename in Kotlin can still trip over a same-named symbol elsewhere. I should check that nothing else in the test or main sources already uses FormFlowSteps in an imported package.

No new test is needed. The existing flow tests are the check. They must compile against the new name and pass as they did before, which shows the rename is complete and that no call site shifted to a different overload. Running the waiver Musataha, Musataha registration, add party, mortgage owner, add company and valuation certificate tests covers every caller.